The tablet project-details binding, and several other binding classes, hard-code numeric variable ids in setVariable and notifyPropertyChanged. Those numbers only hold while the generated id table stays the same. Adding or renaming any binding variable anywhere in the app can shift the ids. When that happens, setVariable silently rejects valid variables, or observers get notified about the wrong property, and nothing fails at build time. The bindings should follow whatever ids the build generates. The phone and tablet layouts must also keep accepting the same ids, so callers can treat both alike.

Right now setVariable in the sw600dp project-details binding compares variableId against bare literals. It uses 243 for subcontractor, 53 for debug, 177 for permission, 62 for editable and 188 for project. Each setter then calls notifyPropertyChanged with the same literal. onChangeProjectDetailsInfo switches on fieldId and has a literal case 0 for the whole-object change. These values are a frozen snapshot of the generated BR class. A comment in setVariable says the ids must match what the phone variant handles. Literals break that promise as soon as BR is regenerated with a different ordering, and the compiler cannot catch it.

The fix is to refer to the generated constants by name: BR.subcontractor, BR.debug, BR.permission, BR.editable and BR.project, plus BR._all for the case 0 branch. That needs an import of com.lorsarix.BR. I prefer this to a local table of constants in this class, because a local table would drift just like the literals do. The only source of truth is the BR class, which the phone binding and the callers presumably use as well. The type casts in each branch and the dirty-flag bits (0x1L through 0x20L) stay as they are. Those bits are this class's own layout and do not depend on BR.

One edge case is the switch. A case label has to be a compile-time constant, so BR._all only works if BR's fields are static final in this module. That is probably true for the app module's generated BR, but I need to confirm it, because a library-style non-final BR would not compile there. The "field 0" wording in the mask comment still describes the whole-object change, so it can stay. The same literal pattern appears in many other binding impls, such as the empty-state, welcome, map, schedule-chart and tree-selected bindings, and they need the same treatment. Some of their comments quote the old numbers (148, 239, 259, 236), and those comments should probably be reworded later so they do not mislead.

A test should check three things. First, setVariable(BR.x, value) returns true and updates each of the five properties. Second, an unrelated id returns false and leaves the values unchanged. Third, a registered property-changed callback receives the BR constant, not a stale number. A parity check between the phone and tablet bindings, where the same ids are accepted by both, would pin down the contract the setVariable comment describes.